Logging an area edit for a split gives useless output. The split details are labelled as a merge, the pixel is missing, and the two point arrays print as object identifiers. An edit with no extra info set also crashes toString. Split edits should log readably.

The nested info class whose toString I'm looking at (probably SplitInfo, since it has pixel, p1 and p2 fields) prints a "MergeInfo{" header, probably copied from the merge class. It also leaves out pixel and concatenates p1 and p2 straight into the string. Because those are arrays, that yields a type-and-hash token rather than their contents. I'll make the header say SplitInfo, add pixel, and format p1 and p2 with Arrays.toString, which prints the elements and gives "null" for a null array. That means adding the java.util.Arrays import.

The outer AreaEditData.toString calls extra.toString() explicitly. If neither setter has run, extra is null and that call throws a NullPointerException. Plain string concatenation of extra prints "null" and still uses the subclass's toString when extra is set, so I'll drop the explicit call. The outer "merge=" label stays as it is for now. A test should check that the split string contains SplitInfo, the pixel, and the element values of both arrays. It should also check that an AreaEditData with no extra gives a string containing "merge=null" and doesn't throw.